When a query joins tables, each side of the join is currently fetched from the provider with a bare "SELECT * FROM table", so the backend returns every row of every joined table. WHERE conditions that restrict one table's columns to constant values are only applied after the join. For API-backed tables, whose filters must be passed in the request, this means far too much data is fetched, and sometimes requests fail without their filters. Each side should receive the simple conditions on its own columns, and the side's alias should be kept.

In the branch of `from` that has no node to reuse, the per-table query is built as "SELECT * FROM " plus the qualified name, with no alias and no WHERE. The full WHERE is evaluated later against the joined rows. As a result, the provider never sees conditions such as `a.status = 'open'` and returns the whole table. I want each side's query to carry the alias, so column references qualified by that alias still resolve, and to carry the conjuncts that concern only that table.

I plan a small recursive helper that walks AND nodes of the top query's WHERE, as found by `base(ctx.top)`. It keeps comparisons whose left side is a ColumnRef whose table alias matches the side's qualifier, ignoring case, and whose other children are all constants per `BinaryCondition.Predicate.isConstant`. I skip OR entirely, because splitting an OR across sides would wrongly drop rows. I also skip IS comparisons, since null semantics under outer joins could change. The surviving pieces are recombined with AND, and the helper returns null when nothing applies. Keeping the original WHERE for post-join evaluation is correct because pushing a filter down only narrows a side. One case still needs a look: pushing a filter onto the null-padded side of an outer join, where pushing changes no result only because the full WHERE is still re-evaluated afterwards.

I only push down when `tables == null && table == null && ctx.top != null`, which is the real-join case, so single-table paths stay untouched. Tests should cover a join with `x.col = const AND y.col > const` sending each filter to the right side. They should also cover OR and column-to-column comparisons not being pushed, and aliased joins still resolving.